Several runnables and listeners in the QR scanner code read a static flag into a local variable and never use it. Examples are QRScannerActivity.defaultFlag and j_2.g. These dead reads clutter the callbacks and hide what each branch really does. They should go, with no change in behavior.

In TaskRunnable's run, the case-0 branch reads QRScannerActivity.defaultFlag into activityFlag, and the default branch reads j_2.g into runtimeFlag. Neither local is used afterwards. The branches then only check parameters, show the camera error toast, or check the holder state against t_2.a. The same pattern shows up in ActionRunnable, ScannerClickListener and PermissionCallback. QrBottomSheetFragment declares its own defaultFlag that is set to 0 in a static block, and it probably goes unread too, so it can be dropped with its initializer.

I delete the unused locals instead of trying to put the flags to use, because nothing in these branches branches on them. Once runtimeFlag is gone, the s6.j_2 import in this file has no other user, so it goes as well. I keep t_2 and u_2, which are still in use. One edge case needs care. Reading a static field can trigger class initialization, and dropping the read could move when that happens. I need to check whether any of these static blocks do real work before I treat the change as behavior-neutral. Whether QRScannerActivity.defaultFlag itself can go depends on its other references. Tests should confirm that the toast still appears, the scan result still gets logged, and a second set on the holder still fails fast.